The JSON parsing code in MyUsageJsonFormat is hard to read because its local variables have names that say nothing about what they hold. The loop that builds the usage breakdown list calls each array element "e". The chart parsing method keeps its "flags", "ticks", "usage" and "weather" sections in variables named jsonObject, jsonObject1, jsonObject2 and jsonObject3. A reader has to track back to each assignment to know which section a later lookup reads from. The variables should have descriptive names, and the parsing behaviour must stay exactly as it is.

Right now the usage breakdown loop walks resultJsonArray and pulls each element into a JSONObject called "e". It then reads "date", "price", "usage", "predicted_price", "predicted_usage" and "cashback" as strings into a UsageBreakdownModel. Any JSONException is caught per element and printed, so one bad entry does not stop the rest. The chart method reads four sub-objects off responseBody into jsonObject through jsonObject3. It sets eight flags from the first, reads a nullable "currWeek" via optJSONArray and "daily" from the second, and reads "daily" from the third and fourth.

The problem is only readability. "e" is a poor name inside a try block whose catch variable is already "exception", and it looks like a conventional exception name. The numbered jsonObject names make a line like jsonObject1.getJSONArray("daily") hard to read: nothing says it is the ticks daily array and not the usage or weather one. That matters here because three "daily" lookups sit next to each other and differ only by receiver.

I'll name each variable after the JSON key it comes from: flagsObject, ticksObject, usageObject, weatherObject, and entry for the loop element. I could give the flags their own accessor methods or pull each section into a helper. That would change structure and the order of evaluation inside the single try block, and the aim is a pure rename. Key-derived names also line up with the names already used downstream, such as dailyTickArray, dailyUsageArray and dailyWeatherArray, and with y1Axis and y2Axis.

The edge cases are about keeping behaviour the same, and the rename has to leave all of it alone:
- Every getString, getInt, getJSONObject, getJSONArray and optJSONArray call keeps its key and its receiver's meaning, so nothing moves from get to opt or back.
- "currWeek" stays optional, and a missing "currWeek" still gives null, not an exception.
- The other three sections still throw if absent.
- The lookups keep their order, so the first missing key still aborts the method at the same point and lands in the same catch.

I need to check that none of the new names shadow a field or another local in these methods. The class extends AbstractClass, so a field named usageObject or weatherObject up the hierarchy would be confusing even though it compiles. The same cleanup is probably worth doing elsewhere for consistency, for example the numbered location manager in Utils and the vague parameter names in SessionStores. Those are independent and need no coordination with this file.

Since behaviour shouldn't change, a test should pin the current parsing output. For the breakdown, it would feed an array with a valid entry and one missing "cashback". It would assert that only the valid entry comes back with all six fields mapped correctly, particularly that "date" goes to setWeekly. For the chart method, it would feed a response with distinct values in each of flags, ticks, usage and weather. It would then assert that the tick, usage and weather daily arrays are not swapped, and that the eight flags get the right values. It should also cover a response without "currWeek" to confirm the method still proceeds.